The focus effect for the external player drop-down still relies on the old player option type and its field to match options. The players are now described by a named player option type keyed by id. The list should move focus to the option whose id equals the selected player, so keyboard and remote focus keeps working.

Right now r0_2, for kind 0, casts each entry of the option list to k6.g_2 and compares its field a with the selected value to find the index to focus. The launcher side now builds the external player options as app.player.PlayerOption values. An option of that type carries an id, and the launcher compares against defaultOption.id. The key handler that commits a choice also passes the option's id. If the list now holds PlayerOption instances, the old cast would probably fail once the drop-down opens. So the cast and field read should change to PlayerOption and id. Kind 1, the font weight pairs matched on g, stays as it is.

I also want to correct the class comment so it names the real option type. When no option matches, the index should still fall back to the first entry. A test should open the list with a selected player id and check that focus lands on the matching option. It should also check that an unknown id focuses the first option.